This screen pulls its state from the reply-compose view model, which is the wrong source. As a result, what it renders and the actions it triggers come from unrelated reply-draft state, not from the account-limit data the screen is meant to show. It should get its view model and state from the account-limit view model, so that it displays and acts on the correct account information.

Right now the composable asks ComposeHelpers.obtainViewModel for ReplyComposeViewModel.class, using the current view-owner composition, the factory and the creation extras. It casts the result and passes that view model's uiState field to StateCollectors.collectStateWithLifecycleFromState. Everything the screen reads from collectStateWithLifecycleFromState2, and probably the actions it calls on the local, is therefore tied to the reply-compose model. That is the bug. The local is named vacationViewModel, and the reason for that name is unclear. I will leave the name alone and keep this fix narrow.

The fix is to request AccountLimitViewModel.class with the same owner, factory and extras, and cast to that type. Its state is probably exposed through getState() rather than a public uiState field, so the collector has to read it that way. The surrounding group calls and the remembered delete-confirm flag stay as they are. Next, I still need to check every later read of collectStateWithLifecycleFromState2 and every call made on vacationViewModel, because the state class and method names may differ from the reply model's. Any mismatch would show up as a compile error or a wrong cast. A test should render the screen with an AccountLimitViewModel that has known state, and confirm the screen shows that state and sends its actions to that model.